The playlist card list drops a row. The footer takes over the last track's position, so the final track in a playlist never shows as a track card. With an empty playlist, the footer shares a position with the subheader and does not appear at all. The list should show the header, the subheader, every track and then a separate footer, whatever the number of tracks, including none.

Right now getItemCount returns tracks.size() + 2, which leaves room for the header at 0, the subheader at 1 and the tracks after them. isFooterPosition, though, matches tracks.size() + 1. With ten tracks the count is 12 and position 11 is the footer. The tracks occupy positions 2 through 11, so getItemViewType returns TYPE_FOOTER for the last track's slot instead of TYPE_ITEM. With an empty list, position 1 satisfies both isSubheaderPosition and isFooterPosition. Because of the order of the checks it becomes a subheader, and no footer exists.

I could special-case the last track or the empty list, but the real fault is that the footer has no slot of its own. So I give it one. The count becomes tracks.size() + 3 and the footer sits at tracks.size() + 2. Positions 0 and 1 stay the header and the subheader, and the check order in getItemViewType can stay as it is. The comments on the view-type constants, getItemViewType and getItemCount have to be corrected to match. I still need to look at everything that converts adapter positions to track indices or calls notifyItem* with offsets, such as the bind logic and any reach-end trigger tied to the footer, to make sure they expect this layout.

A test should check these cases. With N tracks, the count is N+3, position N+1 is TYPE_ITEM and position N+2 is TYPE_FOOTER. With an empty list, positions 0, 1 and 2 are the header, the subheader and the footer.